When an order is submitted, the coupon the user chose is never sent with it. The coupon argument passed to the save call is always empty, so discounts the user picked are silently dropped. The selected coupon should go with the order when it is saved.

In SaveOrderHelper, the call to mTradingService.saveTradingOrder passes three values read from the cache: "resultCode", "hbNumber", and then getCache(null). That null key almost certainly yields nothing, so the coupon slot always gets null. Whatever coupon the user picked is stored in the order cache under "MyCoupon_USE_COUPON", so the fix is to read that key in the third argument instead of null. This matches how the first two arguments are already fetched. I don't want to thread the coupon through some new field or parameter when the cache already carries it.

Edge case: when no coupon is chosen, that key is probably absent, so the argument stays null as it is today. I should check that saveTradingOrder handles null there. The retry path on flag 1 rebuilds the order from the cache, so it should pick up the same key. A test should save an order with a cached coupon and assert it reaches saveTradingOrder. It should also check that the no-coupon case still passes null.